The quote loader in app.lots expects a stock data source it can call directly to get quotes for a list of tickers. Today the dependency holder is only data, and the loading logic is private to its own file, so that loader has nothing it can call.

Right now StockDataDependencies only carries the dispatcher, the repository and the mapper. The actual loading lives in StockDataLoadLambda, which is a private class, so no code outside its file can fetch quotes. The StockDataLoader in app.lots already refers to StockDataSource, so I'm renaming the holder to that. I'm also giving it a suspend operator invoke taking a scope and a list of tickers, which builds a StockDataLoadLambda over itself and runs it. The rename also stops the local class sharing a simple name with the aliased stock.StockDataDependencies import.

I could have had the loader build the lambda itself. Keeping the call on the source means callers hold one object and treat it like a function, the same way WatchlistUseCases gets an invoke. StockDataLoadLambda has to drop private for this. The scope argument isn't used inside invoke. I should check what signature the callers actually need before relying on it. Any remaining references to StockDataDependencies must be renamed. A test should confirm that invoking the source returns exactly what the lambda produces for the same tickers, including for an empty list.